The camera screen's binding implementation no longer matches its layout. It still refers to the included title bar as `cameraTitle`, while the activity code reaches it as `mBinding.topBar`. The screen and its title bar need to bind, rebind and follow the lifecycle as before. Right now the mismatch breaks the build and risks the title bar never receiving updates.

The camera binding implementation treats `cameraTitle` as its only contained child. It registers it with setContainedBinding before invalidateAll, so its changes reach onFieldChange as local field 0. It invalidates it from invalidateAll, consults it in hasPendingBindings, forwards the lifecycle owner to it and calls executeBindingsOn for it. CameraActivity already talks to the included bar as `mBinding.topBar` (for `backIconArea` and `backControl`), so the include is now named `topBar`, and `cameraTitle` probably no longer exists on the base binding. The fix is to point every one of those five uses at `topBar`. A second alias field or keeping the old name would leave two names for one view and drift from the layout again. The registration order before invalidateAll, the 0x4 full-rebind bit and the reset of mDirtyFlags before executing children all stay as they are.

This is part of a wider id cleanup. In CameraActivity the flash button becomes `ivFlash` and the picture count becomes `badgeView`. The doc manager detail binding moves its three children to `detailCheckTop`, `detailBottom` and `detailCheckBottom`. Any other references to the old ids still need a look. A test should confirm that the project compiles and that the camera title bar's back and flash taps still respond. It should also confirm that a change inside the title bar makes hasPendingBindings on the parent return true, and that the lifecycle owner reaches the child.